Several screens, including this one's head-image upload, head-image update and nickname change, build their network calls with reactive chains that use single-letter method names (K, x, G, and f elsewhere). Nobody can tell what these calls do, and they probably do not match the usual RxJava operator names. We want every such chain to read as plain RxJava: do the work on the io scheduler, deliver to the main thread, subscribe with the existing consumer. Behaviour, including threading and result handling, must stay exactly as it is.

In this activity there are three chains: the picture upload that yields an UploadPicData, the updateHeadImage call that yields an UpdateUserData, and modifyNickname, which yields a ModifyUserNickData. Each chain calls K with Schedulers.io(), then x with AndroidSchedulers.mainThread(), then G with a Consumer. The arguments make the meaning clear enough. K takes a scheduler and comes first, so it acts as subscribeOn. x takes the main-thread scheduler, so it acts as observeOn. G takes the Consumer, so it is subscribe. In other screens, f wraps bindLifecycle() or bindToLifecycle(), which fits compose. One chain elsewhere already mixes a real subscribeOn call with f, x and G, which supports reading these as the same operators under other names.

I am renaming each call in place and not adding a helper transformer that bundles the schedulers. A helper would change the shape of every call site, and some screens put compose before observeOn while others put it after. A direct rename keeps each chain's operator order exactly as it is, so threading and lifecycle binding do not shift. The Consumer bodies stay untouched, including the "0000" success checks and the imageUrl handling.

The same mapping has to be applied consistently in every file that uses these names, together with the matching renames on the video compressor listener elsewhere, or the build will not link. A check should confirm that the project compiles against the standard RxJava Observable API. It should also confirm, for at least one screen here, that the request runs off the main thread and the consumer runs on it. For example, a nickname change should still update the local user only when the code is "0000".